The fixed-asset report mediate-table query hands back a DataSet that is unusable. The query result is projected to the report fields and returned, but the underlying result is closed as the method exits, so callers probably fail when they read the returned set. Separately, when rows are converted into maps, the DataSet is closed only after a clean loop. If any row throws during conversion, the set stays open. Callers should get a readable mediate dataset, and the conversion should always release its DataSet, whether it finishes or fails.

In the query method, the call to QueryServiceHelper.queryDataSet against "fa_rpt_mediate" sits in a try-with-resources, and the method returns result.select(RPT_FIELDS) from inside it. That closes result as soon as the return runs. The projected set is probably a lazy view over result, so the caller receives something whose source is already closed. The catch block logs the error, and the comment says a failed query yields null. That behaviour is fine and should stay.

The fix is to turn the try-with-resources into a plain try around the same query and select, leaving the catch untouched. Ownership of the returned set then passes to the caller. I'd expect that closing the projected set also releases its source, but I need to check that, and check that each caller of this method, including getDataSet, really closes what it gets back. Copying the rows into memory is a heavier alternative that I don't need.

In the row-to-map conversion, dataSet.close() currently runs only after the while loop. Any exception inside the loop skips it. One example is value.toString() on the changetype field when that field is null. I'll wrap the loop in try/finally with the close in the finally block. The field list, the changetype labelling ("增加" when the text is "true", "减少" otherwise) and the result list all stay the same.

Tests should pin down two things. First, the set returned by the mediate query can be iterated and yields the RPT_FIELDS columns. Second, a row that throws during conversion still leads to close() being called on the DataSet, checked with a mock or spy.